Chain slide animations speed up on each activation, because building a label permanently shrinks the shared slideStep. The slide duration should stay the configured value for every activation, both in ChainActor and in the base ItemChain, so the chain animates consistently.

Right now the label builder in ChainActor sets the animation's duration from slideStep and then reduces slideStep by slideStep / visibleCount. Because slideStep is a field, every later call starts from the smaller value. The comment gives the numbers: with visibleCount 5 and 1s the durations go 1, 0.8, 0.64. The matching helper in ItemChain does the same thing to the same field. That is a side effect in what looks like a pure builder, and it is the reason the chain keeps getting faster. It also means visibleCount must never be zero.

I'll drop the decrement in both places and not add any scaling in its stead. A sequence of shrinking durations was never the intent; it only came from mutating shared state. Dropping it also removes the divide-by-visibleCount, so a zero count can no longer break the duration. The test should check that slideStep on a fresh ChainActor and on a base ItemChain built with 1f is still exactly 1f after construction. Construction probably builds labels, which is where it used to get reduced.